The invoice submission screen keeps its views in fields named mEditText1 through mEditText6 and mTextView7. Nobody reading the fragment can tell which box holds the organisation name, which the code, address, phone, opening bank or bank account, or that the text view shows the amount. This makes the submit and prefill code easy to get wrong, for example by reading the wrong field into the wrong request parameter. The fields should have names that say what each one holds. Behaviour, layout IDs and stored values must stay exactly as they are.

InvoiceCommitFragment declares six EditText fields and one TextView with numbered names. The binding class looks them up from R.id.ed_1 through ed_6 and tv_7, and it nulls them again in unbind. The fragment uses them in several places. It sets the amount text with a yen sign prefix taken from ARG_DATA. It registers itself as a TextWatcher on all six edits. It fills them from MMKV keys MMKV_INVOICE_1..6 into org_name, code, address, mobile, opening_bank and bank_account. In onActionClick it reads them back into locals with those same names. The only link between "mEditText3" and "address" is position, which is fragile.

I will rename the fields after what they hold: mOrgNameEd, mCodeEd, mAddressEd, mMobileEd, mOpeningBankEd, mBankAccountEd, with the Ed suffix for edits and Tv for the text view, so mAmountTv. I'll take each mapping from the prefill and submit code, where the local variable names already spell it out. The view IDs ed_1..ed_6 and tv_7 and the MMKV key constants also carry numbered names. I'll leave those alone for now. Renaming IDs touches the layout XML. Renaming the keys risks confusion with values already persisted. Keeping both means no stored data or layout changes.

The binding class has to change with the fragment. Every assignment in the constructor and every null-out in unbind must use the new field names. The error strings inside findRequiredViewAsType should name the new fields, so a missing-view crash points at the right field. mCheckBox and mActionTv keep their names. I still need to search the rest of the fragment, including afterTextChanged and the remaining reads in onActionClick, for any leftover numbered reference. Any other class that touches these package-private fields needs the same check.

A test should prove that nothing moved. Each prefilled MMKV value must land in the same on-screen field as before. The submit request must carry org_name, code, address, mobile, opening_bank and bank_account from the matching boxes. The amount text must still read "¥" plus the argument. A compile is the main guard against a missed reference. A quick fill-and-submit check confirms no two fields were swapped.